In the quiz review screen, the method that fills in the review texts, score percentage and background level is named as if it restarted an expired session. The misleading name confuses anyone reading or maintaining the screen. It should be renamed to describe what it actually does.

The method documented as choosing the review message by score band and setting the background drawable level from the percentage is called restartIfSessionExpired. It looks up main_review_text, secondary_review_text and quiz_score and populates them. Nothing in it touches session state. The name probably makes a reader expect session or lifecycle handling here and leaves the real rendering logic hard to find. I rename it to showReview so it matches its doc comment and body.

The only caller I know of is in the setup path, right after scorePercent is computed as the truncated percentage of correct answers and before FlowEngine binds the stage buttons. That call moves to the new name. Behaviour does not change. The method is protected, so a subclass or other code could override or call the old name. I still need to check the rest of the project for such references before finishing. A test only needs to confirm that the review screen still shows the same texts and score as before.